In the bank's system parameters screen, there is no browser-level check that picking a row in a parameter's grid and pressing "Copy" works. For P654, clicking the PAY_OUT row should select it and enable Copy. Copy should then open the form prefilled with that row's data. A regression here would otherwise go unnoticed.

BrowserPagesTest already drives the pages through an HtmlUnit WebClient, with helpers like logIn and approve and the messages bundle for menu labels. I want one more test of the parameter grid flow. It logs in as DEMOBANK/ADMIN and opens the menu entry labelled by MENU_BSF_PARAMETERS. From there it follows the link whose href contains featureid=P654. The grid is probably filled by script, so I wait for background JavaScript before looking for the row. I click the first cell of the row in table parameter_rows whose cell text is PAY_OUT. That selection is what should enable copyButton.

After Copy I wait again. The post may replace the page, so I take the current window's enclosed page rather than reusing the old reference. The test pins down that the input named data_3 holds "Pay principal and interest to the account". I expect that to be PAY_OUT's stored description, but I still need to confirm it against the P654 seed data. Copy must carry the row's keys and the form must load from them. I pass form.asXml() as the assertion message so a failure shows what actually rendered. No production code changes with this test.